The remote-config settings test fakes the installed version instead of using the app's real version code, and offers a far-off version. It should confirm that the app's actual manifest version is used and that a version just one higher is offered as an update.

Right now the test writes a remote properties file with launcher2_version=99 and overrides the package's versionCode to 5 through the shadow package manager. That gap is so wide that almost any comparison would treat 99 as newer. Because the test sets the version itself, it never checks what the real package manager reports for this app. So it would not notice if the version the app reads from the manifest were wrong. The test name also only says the config is applied, not that an update is offered.

I'll drop the shadow override and assert instead that getPackageInfo returns versionCode 1, which is the manifest's value. Then I'll set launcher2_version to 2, exactly one above. That keeps the check tight at the boundary, and if the manifest version ever changes, the assertion points straight at the cause. I'm renaming the test to say that a newer version is offered. The existing checks on popupInterval and premiumFrequency stay as they are.